The LNB filter main fragment no longer builds against the reworked filter types. The category, adapter and UI state classes it imports by their old names have moved to their LNB-specific versions. Filter ids are now nullable. The grid adapter is now generic over its item type. The fragment needs to follow these types without any change in behaviour. Tapping a sub category should still load its brands, and the filter list in the panel body should still take new data. Otherwise the search filter panel cannot ship.

The fragment imports CategoryUiData, FilterAdapter and FilterUiState under those plain names. It casts the body's first child's adapter to GridAdapter with no type argument. It passes filterUiData.id straight into viewModel.loadBrandData. The filter layer now exposes LnbFilterCategoryUiData, LnbFilterAdapter and LnbFilterHermesModel instead. GridAdapter is now a Java generic bounded by AdapterItem, and LnbFilterAdapter extends GridAdapter<AdapterItem>. The view model already calls loadBrandData with filterUiData.id.orEmpty(), which points to the id now being nullable while loadBrandData takes a non-null string.

I want the smallest edit to this file. Importing the new classes under their old names with `as` keeps the references throughout the fragment as they are. Renaming every use would touch far more lines for no behavioural gain. For the id I use orEmpty(), as the view model does, so both callers agree. The sub category click still casts to CategoryUiData, and a non-category item still throws, as the comment says. A null id now turns into an empty string rather than failing to compile. Whether loadBrandData copes with an empty id probably still needs a look. The adapter cast becomes GridAdapter<AdapterItem>, importing AdapterItem. The type argument is erased at runtime, so the cast still relies only on the recycler view being the first child of bodyLayout.

A test should check that a sub category click passes the category's id and dispCtgLvl to loadBrandData, and passes an empty id when the id is null. It should also check that the filter list observer still hands its data to the body recycler view's adapter.